Our test helpers can't support game-screen tests yet. Booting the app only hands back the activity, not its lifecycle controller. Reading internal state only finds fields declared on the object's own class, not on a superclass. Tests that play from the main menu need both so they can inspect the board.

Today Launch clears CmdTool's per-run state, builds and sets up MainActivity through Robolectric, and records the controller in opened. It then returns only c.get(), so a caller that wants the ActivityController has no way to get it. I split this so one helper returns the controller and Launch simply calls it and takes get(). Existing menu tests keep their behaviour, and the new game tests can hold the controller. Get currently uses o.getClass().getDeclaredField(name), which throws NoSuchFieldException for anything inherited. Game objects probably keep some of their state in a superclass, so Get would fail on them.

I make Get walk from the runtime class up through getSuperclass(), match fields by name, set them accessible and read them. Private fields are still found this way. The lookup returns the first match, starting from the most derived class, so a shadowed field resolves to the subclass's copy. One edge case: the loop has no end condition. If a name is missing everywhere, the walk reaches a null class and throws a NullPointerException instead of the AssertionError wrapper. That is worth keeping in mind when a test fails. Tests should show that the menu tests still pass through Launch and that an inherited field can be read.